Every time an owner changes their claim blacklist, saving it inserts the whole cached list again. Rows pile up, so a player who was blacklisted earlier ends up stored several times. Each save should leave the owner's stored blacklist matching their current list, with each player written exactly once, and it should keep doing so after repeated saves.

Right now `BlacklistManager.persist` runs an async task that inserts one row per cached entry for the owner. It never removes the rows already stored. Blacklisting Frank and then Gus saves Frank twice, and an entry removed from the cache stays in the table. The fix is to have the task delete the owner's rows first and then insert the current list, all in the same async run. That makes the table mirror the cache. I prefer this to checking each entry before inserting or relying on a unique key: skipping duplicates would still leave removed players in the table.

The task reads the cached list while the main thread may be changing it, so the list the loader builds should become a `CopyOnWriteArrayList`. The test should blacklist Frank, then Gus, and check that Erin's rows are exactly Gus and Frank, once each. It sorts the rows by `blacklisted` before comparing, and only Erin's rows are counted.